In the bind-ID-number dialog, a phone lookup for a new ID number leaves the previous lookup's phone number in place. An empty or failed lookup can then send the SMS verification code to a stale number. Each lookup should start from a clean state.

Right now the send-code path builds HttpUser.SendSmsCodeLogin from mPhoneNum, not from the masked text in et_phone. mPhoneNum only changes when a lookup succeeds. getJKDAPhone returns early with a toast when IDNum is empty, and it probably leaves mPhoneNum untouched on a failed response too. So after one good lookup, a second lookup for a different ID can fail or be skipped, and the dialog keeps the old number in the field and in mPhoneNum. The code would then go to the previous person's phone.

I'll null mPhoneNum and clear et_phone at the very top of getJKDAPhone, before the empty-ID check, so every exit path starts clean. I prefer that to resetting only in each failure branch, which is easy to miss. The comment beside the send call should say "latest lookup" instead of "last successful." The send path probably still needs a look to confirm it refuses a null mPhoneNum. A test should run a good lookup, then an empty or failing one, and check that no SMS request goes to the first number.